On a freshly installed app, the first password login goes out without the push device token. Push has not registered on the device yet when the doctor logs in, so the server gets an empty loginDeviceNum and cannot reach that device until a later login. Push should already be registered by the time the first login request is sent, once the doctor has agreed to the privacy terms.

Right now DoctorApplication.afterConsent, which runs once the doctor agrees to the privacy terms, starts only the IM SDK through TIMUtils.initSdk. Push setup probably happens somewhere later, which would explain the bug. The login page reads PushHelper.deviceToken as loginDeviceNum, so on a first run that value is still empty when the request goes out. The simplest fix is to call PushHelper.preInit and PushHelper.initPush inside afterConsent, next to the IM start. I would rather not make the login page wait for a token, because that would add a delay and a failure path to logging in. I still need to check where push was being started before, so it does not get initialised twice. I also need to check that the token arrives before the doctor can finish typing and submit.

For the test, PasswordLoginTest should simulate a new install by setting PushAgent's "registered" field to false through ReflectionHelpers. It then goes through passwordLogin from the app's start and waits until PushHelper.deviceToken is non-empty. While I'm in these tests, I'm also moving the slider drag helper from SmsLoginTest into LoginPages.slide, because ResetPasswordTest's new countdown and captcha test needs it too.